Call sites of MyHttpUtil's getNew and post helpers still cast the result to ZpmsResponseMessage<...>. The bizData payload also gets cast to its concrete type. These casts are noise and produce unchecked warnings. Callers should get correctly typed responses without any casts.

Right now, when this activity fetches coach info it calls MyHttpUtil.getNew with CoachInfoResponse.class. When it fetches the comment list it calls it with UserCommentListResponse.class. Both calls cast the result to the matching ZpmsResponseMessage<T>. The class token is already passed in, so the helpers can probably declare a generic return type tied to that Class<T>. Then the compiler infers the parameter and both the outer cast and the getBizData casts become redundant. I'm dropping the casts here instead of adding @SuppressWarnings, because suppressing would keep the unchecked casts and only hide the warnings.

This depends on getNew, postWithToken and postWithTokenNew actually returning ZpmsResponseMessage<T>. That still needs a check in MyHttpUtil, and ZpmsResponseMessage.getBizData must return T. The same cleanup applies to the sibling activities that make the same calls. Nothing at runtime should change, because the generics are erased either way. Compiling without unchecked warnings is the real test. An existing request test, if there is one, should still deserialize into the right type.